The main screen's view-model file still imports AdvertCount, FilterItem, FilterNavigator and AdvertTipsNavigator from stale package paths. Those packages no longer match where the classes now live, so the file doesn't compile. It should resolve each class from its current package, like the other filter and main-screen files already do.

This file imports `counts.AdvertCount`, `filterdisplay.FilterItem`, `filternavigation.FilterNavigator` and `tips.AdvertTipsNavigator`. Other files in the filter and main-screen code already import FilterItem from `filter.display`, FilterNavigator from `filter.navigation` and AdvertCount from `advertcounts`. A new `filter.display.FilterItem` row base class now exists, and `filter.display.FilterActionItem` extends it. `FilterActionItem` is already imported here from `filter.display`, so the display FilterItem belongs in that same package. AdvertTipsNavigator's new home is `jaldator`. The name is unclear to me, but that is where it is now.

I only touch the import lines and leave the body alone. One thing to watch: there is also a `filter.support.FilterItem`, the old wrap model used by the range models. I need the display row type here, so I pick `filter.display`. I also still need to check that the members the body uses on FilterItem, such as positionType or itemType, exist on the new class. The real test is that the module compiles and the main-screen filter rows still render and navigate.